The colour-picture screen's two seek bars override the DiscreteSeekBar listener's start and stop callbacks under opaque names (OooO00o, OooO0OO). The same methods are called onStartTrackingTouch and onStopTrackingTouch in the other screens being updated. The screen should implement the listener under those readable names so it matches its siblings and compiles against the library's interface.

Both listeners in ColorPictureActivity, on seekBar1 and seekBar2, are anonymous DiscreteSeekBar.OnProgressChangeListener objects. Each overrides onProgressChanged and two empty methods named OooO00o and OooO0OO. What those odd names mean is unclear on their own. But the picture-water, picture-blur and related screens are renaming the same two overrides to onStartTrackingTouch and onStopTrackingTouch, which points to those as the interface's real method names. Unless ColorPictureActivity follows, its overrides probably fail to match the interface and the build breaks.

The fix is just to rename the two overrides in both listeners. The bodies stay empty, and the onProgressChanged logic stays as it is: it rebuilds the bitmap, erases it with fillColor and sets it on imageView. I keep the existing comment that both bars must stay above zero because Bitmap.createBitmap throws on a zero side. The binding class is also gaining typed fields for seekBar1, seekBar2, imageView, saveButton and the other views this screen uses, so those references should resolve. I should still check that the DiscreteSeekBar library version declares exactly these method signatures. The real check is that the module compiles. After that, dragging either bar should still resize the preview with no crash at the lowest position.